The dialog classes name their view-binding fields inconsistently. In PowerDialog the binding is `dialogPowerDialog`, others use `rewardDialog` or even `dialogLoginBinding` for a Google Play binding. These names read like dialogs, not bindings, which misleads readers. Each binding field should be named after its binding type.

PowerDialog holds its DialogPowerBinding in a public nullable var called `dialogPowerDialog`. The init block inflates it, passes its root to setContentView, and wires the confirm button. The confirm listener calls onCompleteListener when one is set. The name suggests a dialog rather than a binding, and the sibling dialogs each invent their own pattern. I'll rename it to `dialogPowerBinding`, the camel-cased binding class name, and apply the same rule across the other dialogs so the convention is predictable.

This is a pure rename with no behavioural change. The inflation order, window setup, animation and listener logic stay as they are. The field is public, so anything outside the class that reads `dialogPowerDialog` has to be updated too. I still need to search the project for such callers, probably in activities that show the dialog. There is no new logic to pin down in a test. Compiling the project and opening the dialog once to confirm the confirm button still works should be enough.